The cart list treats a product the shop adds at no charge, such as a promotional gift, like any other line. Nothing tells the screen to show it as a special or on-sale item, so a free gift looks like an ordinary purchase. Each cart entry should report itself as on sale when its base price is exactly zero, and as not on sale otherwise, including when the price is missing. The cart mapping also has to keep building cleanly now that the cart and entry model constructors and the form-status address helper have been renamed.

Right now `Cart.toCart` builds a `Cart2Impl`, passing each field under its display-facing name: `formattedSubtotal`, `voucherCode`, `deliveryAddress` and so on. `toCartEntries` builds a `CartProductImpl` with arguments like `code`, `style`, `formattedTotalPrice` and `isPremiumPacked`. Nothing in that entry mapping uses the entry's base price to decide whether the item is a giveaway. `CartProductImpl` already has an `isPromotional` field, and `isOnSale` reads from it, but the mapper never fills it in.

The constructors have moved on, and that is the underlying need. `CartProductImpl` now takes parameters whose names do not match the `CartEntry` members they back: `id` feeds `code`, `pathUrl` feeds `formattedTotalPrice`, `imageUrlSmall` feeds `currencyIso`, and `isOutOfStock` feeds `isPremiumPacked`. Its members are now properties rather than getter functions. On the cart side I build the impl type the constructor now expects, `CartImpl`, whose argument names are just as unclear. For example, `label` carries the formatted subtotal, `sessionId` the formatted grand total, and `gift` the `requireSecurityCode` flag. Every mapping line has to be re-keyed by meaning, not by name. I'll keep each source expression exactly as it is and only change the argument it goes to. That way the values the UI sees stay the same, provided `CartImpl` exposes them under the `Cart2` names, which I still need to check one field at a time.

For the gift flag, I set `isPromotional` from `entry.basePrice?.value == 0.0`. I deliberately do not reuse the `unitValue` expression, which defaults a missing base price to 0.0. Reusing it would mark every entry with no price data as a promotional gift. With the nullable comparison, a null `basePrice` or null `value` compares unequal to 0.0, so the flag stays false. Only an explicit zero counts, and a one-line comment will say so.

A few mappings need care because the new names invite mistakes. The stock status now goes through `stockLevelStock`. `CartProductImpl` has a default for `isOutOfStock` derived from that status, but I still pass `product?.premiumPacked ?: false` explicitly. That value is what `isPremiumPacked` returns, so leaving it to the default would silently change its meaning. `isNotUpdateable` keeps its inverted-updateable logic through the `isAvailable` slot, and the existing comment still describes it correctly. The form-status helper that used to be `toAddressInfo` is now called `toAddress`, which clashes with the `address.toAddress` used on `deliveryAddress`. I'll import it under the alias `toAddressInfo` so both stay distinct and existing call sites keep working.

Beyond this file, the repository now works in `Cart2` rather than `CartModel`. Other callers of the old entry getters, such as the order mapping that uses the image-url helper, are being updated alongside this. I should also check that `getImageUrl` on `Entry` is the helper it now resolves to.

For tests, I want these cases pinned down: an entry with base price 0.0 reports `isOnSale` true; a positive base price reports false; a null base price reports false while `baseValue` is still 0.0. A mapping test over a fully populated `Cart` should confirm that `formattedSubtotal`, `formattedGrandTotal`, `voucherCode`, `zipCode`, `isPremiumPacked`, `isNotUpdateable` and `currencyIso` come back with the same values as before.